Screens signal each other to reload through entries in DirectAccessLruCache, and those entries are addressed by bare integers such as 1, 2, 3, 5 and 7. Nothing at a call site says what a slot means. The same slot is written in one activity and read or cleared in another, and comments keep explaining "slot 3" by hand. A wrong number silently breaks a refresh. Every read, write and removal should name its purpose, such as main-screen refresh or diet-plan refresh, so mismatches are visible and the flags can be followed across screens.

Today DirectAccessManagerImpl uses slot 1 for the main-screen refresh flag. isRefreshMain reads it, and it is set to "YES" both after an "init" user profile and in the chat-login onSuccess path. Slot 2 is the WebViewActivity sub-activity refresh flag, which is written in one method and read in isRefreshSubActivity. Other screens use 3 for the diet-home/edit-food refresh, 4 for the DIY meal list, 5 for exchange history, 6 for dietary recommendations and 7 for the diet plan. The meaning of each number exists only in scattered comments, so a writer and a reader can drift apart without anyone noticing.

I'm adding named constants on DirectAccessLruCache: refreshMain, refreshSubActivity, refreshEditFoodHome, refreshDiyMealList, refreshExchangeHistory, refreshDietaryRecommendations and refreshDietPlan. Putting them on the cache class keeps them next to the storage they index. Scattering per-activity constants would recreate the same coupling problem. I'm keeping the values equal to the current integers so behaviour doesn't change. Each put, get and remove keeps its existing semantics, including the "YES" checks and the read-then-remove one-shot pattern in DietHomeActivity and ExchangeHistoryActivity. The same cleanup touches the share request code, where ShareActivity gets a SHARE_REQUEST constant in place of 1111 in DietPlanActivity.

Every call site has to switch over in the same change. That covers DirectAccessManagerImpl, the diet screens, ViewPhotoActivity, DiyFoodActivity, UserBasicInfoActivity and HealthCenterFragment. Any remaining literal would still work but would defeat the purpose, so the rest of the project still needs a search for bare-integer calls. Slot 4 is written in DiyFoodActivity, but its reader probably lives in a file I still need to check. A test should pin down that each constant equals its previous integer. It should also confirm that setting refreshMain makes isRefreshMain return true, and that setting refreshSubActivity for WebViewActivity makes isRefreshSubActivity true.